The dispatch method in NetworkListUpdater takes a parameter named obj. That name says nothing about what arrives, which is the list of networks handed to the fragments' adapters. Readers have to trace the casts to learn this. A descriptive name would make the method easier to follow, with no change in behaviour.

Right now dispatch(Object obj) switches on caseIndex. In case 3 it casts obj to a List and gives it to DetailFragment's allNetworkAdapter. In case 9 it does the same for TimelineFragment's allNetworkAdapter. If either adapter is still null, it calls throwUninitialized instead of dropping the update. The generic name obj hides the fact that both branches treat the argument as the network list. I am renaming the parameter to networks and updating the two casts that read it. This fits the wider cleanup across the adapters, where names such as shareSignalStrengthResultBinding and i are being replaced with ones that describe the value.

This is a rename of a local parameter only. The cast types, the switch order, the uninitialized-adapter check and the submitList calls all stay the same. The other cases in the switch probably do not use the parameter, but that still needs a look. No test change should be needed. Any existing test of the null-adapter throw and of list submission should still pass unchanged.